The command that the synch progress dialog posts to stop a running synchronization has a meaningless name, NoOpCommandOne. Its javadoc already says it cancels the running synchronization. The name suggests it does nothing, which misleads anyone reading the dialog or the service. The type should be renamed so its name says what it does, with no change in behaviour.

Today SynchService registers on the EventBus for EventMessages.SynchResultEvent and for AppCommands.NoOpCommandOne before the synch starts. Its onEventAsync handler for that command calls cancel() on synchTask when a task exists. SynchProgressDialog posts the command when the user cancels with progress below 100, after unregistering itself. So the type clearly carries the cancel request, and the name CancelSynchCommand fits the existing javadoc. The fix is a pure rename. Any other choice, such as adding a new class beside the old one, would leave two types, and a mismatch between poster and subscriber would silently drop the event.

Every use has to move together: the class in AppCommands, the register call, and the handler's parameter in the service, plus the post in the dialog. Any other references to the old name still need a search. A test should check that posting the renamed command while a synch is running reaches the service and cancels synchTask, and that it does nothing harmful when synchTask is null.